After a logged-in user changes their password, the app shows "修改成功" but keeps the old password stored locally. When the connection drops and the app tries to log in again, it uses the stale password and fails. The app should keep the new password after a successful change.

Right now the handler in ModifyPWActivity, on msg.what==1, dismisses the dialog, shows the success toast and calls finish(). Neither the stored account record nor the in-memory User singleton ever learns the new password. The server now holds the new hash, but reconnects and auto-login read the old one, so the re-login after a link drop is refused. The fix belongs in that success branch, because that is the only place that knows the server accepted the change. There I'll call UserSet.getInstance().updatePassWord with the current user name and mUpdate.getNewPwd(), and also set it on User via setmPassWord. I need to check that updatePassWord exists on UserSet and persists the change.

One thing to confirm is that getNewPwd() returns the same form the login path stores, probably an MD5 hash. The refused case (msg.what==2) must leave the stored password alone. The test should change the password with a wrong old one and then the right one, and check that the server and UserSet.get(account).getPwd() both hold MD5("5678"). After dropLinks the account should come back online.